When the video player reloads its banner ad, or retries playback with the fallback URL after an error, the previous banner AdView and the previous player instance are replaced without being torn down. They can keep running and holding memory and decoders. Each replacement should first fully release the instance it replaces.

In the ad setup, `bannerAdView` is reassigned to a fresh `new AdView(this)` every time the block runs. The container is cleared so it holds only one AdView, but the old view is never destroyed. It can keep its ad loading and refresh work alive and keep a reference to the activity. In the player error handling, when `canRetryWithFallback` is true and `fallbackUrl` is non-empty, the code swaps `videoUrl` and calls `initPlayer()`. `initPlayer()` probably builds a new player, so the existing `player` is dropped without `release()` and keeps its codec and other resources.

The fix is to tear down each old instance just before it is replaced. I call `bannerAdView.destroy()` behind a null check, because on first setup there is no previous view. I call `player.release()` before `initPlayer()` on the fallback path. Only removing the view from its parent would not stop the AdView's internal work, so it needs the explicit destroy. Whether `initPlayer()` reads `player` before reassigning it still needs a look. A test should check that a fallback retry leaves exactly one live player, and that repeated ad setup leaves no undestroyed AdViews.